The session repository's method that records the user has passed the first run is misspelled as "registerFistTime". Callers and comments are stuck repeating the typo, which makes it harder to find and read. It should be spelled registerFirstTime everywhere it is used.

Today SessionRepository exposes registerFistTime, which writes the current version code, 263, into the FIRST_TIME_STORAGE preferences. isFirstTime compares the saved LAST_VERSION_CODE_SESSION against that same 263. The comment in isFirstTime points at registerFistTime, so the typo spreads into documentation as well as call sites. Those call sites are OnboardingActivity's notifications link and Skip handlers, SubscriptionOfferActivity, and many Robolectric test helpers. I am doing a plain rename with no deprecated alias. The method is internal to the app, so there is no external API to keep compatible, and an alias would only keep the misspelling alive.

The behaviour has to stay exactly the same. Only the name and the comments change. The version code and the preference keys stay untouched, so stored state on existing installs still reads correctly. Every caller has to be updated, including the OnboardingActivity comment and tests calling it through both instance and getInstance(). I should grep for any other occurrences. The existing FirstRunTest cases, which check splash behaviour with and without registration, are enough to confirm nothing regressed once everything compiles.